The XML events parser keeps two stacks while building its tree of holders, but their names hide what they are. The one holding open holders is called `map` although it is used strictly as a stack, and the one holding open tags that have no holder is called `addIgnore`, which reads like a method. Anyone debugging the push and pop logic has to work out what each stands for. Please give them names that say what they hold, and update the comments that refer to them. Parsing behaviour and results must stay exactly the same.

The handler keeps two private Vectors. In startElement, when getObjectByTag returns a holder, it is appended to `map` and becomes presentHolder. Otherwise the tag name is appended to `addIgnore`. In endElement there are two branches, one for text with content and one for whitespace-only text. Each checks whether the last element of `addIgnore` equals the closing tag. If it does, that entry is popped. If not, the last holder is popped from `map`, and for anything other than the data or changeset root, the new top of `map` becomes presentHolder and receives the finished child under its tag name.

So both fields are stacks, and the code uses them that way through addElement, lastElement and removeElementAt(size()-1). The trouble is only the naming. `map` suggests keyed lookup and `addIgnore` reads like an action. The class comment and the inline comment about value-only tags have to explain the names instead of the logic. I'll call them `holderStack` and `ignoredTags`, because those say what each holds and that the first is a stack.

The code does suggest a bigger cleanup: switching to java.util.Stack or a Deque with push, pop and peek. I'm not doing that here. It would change every call site's semantics, such as the exception on an empty pop and the iteration order, and that would mix a behavioural risk into what should be a naming fix. Keeping the Vector type and the same method calls means the new version can be checked token by token against the old.

I'm keeping the control flow exactly as it is, including the whitespace branch. There, the inner check repeats the outer condition, so its else arm that pops the holder stack can't be reached. That needs its own look and probably its own fix. Folding it into a rename would make this change harder to review. The guard that skips the parent lookup for the data and changeset roots also stays unchanged, so after the root closes, the holder stack is empty as before.

Both fields are private, and no other file touches them. Alongside the identifiers, the class Javadoc that describes "the map vector" and "addIgnore" has to be rewritten with the new names. So does the inline comment saying value-only tags such as title are pushed onto `addIgnore`. Otherwise the comments would point at names that no longer exist. Every use in startElement and both endElement branches has to be renamed together, or the class won't compile. That is a useful check that I haven't missed one.

No test should need to change, since behaviour is identical. The best guard is a round-trip over a representative events document and a changeset document. The test should assert that the resulting holder tree is the same as before. It should also check that value-only tags end up as values on their parent, and that nested holders attach under their own tag names. If a test can inspect the handler after endDocument, it should also check that both stacks are empty.